The paged list adapters, including RankingAdapter, extend an in-house PagingAdapter. We want them to extend the standard androidx PagedListAdapter instead, so the app's list screens run on the supported paging library rather than a private fork.

RankingAdapter currently extends app.paging2.PagingAdapter and hands RankingCat.DIFF_CALLBACK to its constructor. The same pattern runs through RingtoneAdapter, GameAdapter, WallpaperAdapter and the other paged adapters, so they have to move together. I will switch the import, the superclass and the class Javadoc link to androidx.paging.PagedListAdapter. Changing only some of them would leave two adapter bases in use.

The constructor argument also needs care. For RankingAdapter and RingtoneAdapter, the argument passed to super becomes the model's parcelCreatorHelper rather than DIFF_CALLBACK. I need to confirm that this field really is an item callback that PagedListAdapter accepts, because the name does not make that clear. PagedItemAdapter keeps NotificationWrapper.DIFF_CALLBACK. In RingtoneAdapter, getCurrentState() has to become getCurrentList(), since that is the androidx accessor. Anything else that calls methods specific to PagingAdapter probably still needs a look. A test should submit a PagedList to the adapter, check that items bind and that updates diff correctly, and check that indexOfId still returns -1 when the list is null or the id is missing.